The user preferences accessor called "refresh token" actually stores the session's access token, the value from `user.getToken()`. The real refresh token goes through the country accessor. That misleading name makes it easy to mix up the two tokens. It should be named for what it holds, with no change in behaviour.

Right now `getRefreshToken`/`setRefreshToken` read and write the "token" key. `CloudUserRepositoryImpl` fills it from `user.getToken()` and hands it back through `user.setToken(...)`. The user's refresh token is saved with `preferences.setCountry(user.getRefreshToken())` and read with `getCountry()`. `getToken`, `getAuthToken` and `setAuthToken` in the implementation already delegate to this accessor, so it is plainly the access token. I'll rename the pair to `getAccessToken`/`setAccessToken` in the `UserPreferences` interface and the Kotlin implementation. Then I'll update every caller: the repository's wrap and save paths and both session checks in `SplashScreenPresenterImpl`.

The stored key stays "token", so values already on devices still load and need no migration. Sessions should not be lost. The country-as-refresh-token oddity is a separate cleanup. The splash comment still says "refresh token" and probably needs a look. A test should pin that `setAuthToken` round-trips through `getToken`/`getAuthToken`. It should also pin that a saved user's `getToken()` comes back unchanged as the token.